When a revert stops at its per-run cap, the message "Stopped at the 32768-block limit" hard-codes the number. It is kept in step with the real cap only by a comment. The message should always report the cap that revertLoadedChunks actually applies, so the two cannot drift apart.

Right now the revert command prints the success summary of blocks and chunks. If summary.capped() is true, it adds a second line saying "Stopped at the 32768-block limit for one run". That 32768 is written out as literal text. A comment above it admits the number must match the cap that revertLoadedChunks applies, and nothing enforces that. If someone tunes the cap in ProvenanceRevertSupport, the message will quietly lie. I want the message to read the cap from a single named constant on ProvenanceRevertSupport, the same one the cap logic uses. Then the comment has no purpose and goes away. This fits how other places are moving away from magic numbers, such as the retry ticks and the config defaults in the mod menu.

I still need to confirm that revertLoadedChunks really compares against that constant rather than its own literal. If it doesn't, I'll switch it over so the source of truth is shared. The rest of the message wording stays the same. A test should pin that the capped message contains the constant's value and that capping triggers at exactly that count.